The expandable list reports a height that is one divider too tall: three 40-pixel rows with a 2-pixel divider should measure 124, not 126, because dividers only sit between rows. The expandable grid also has no public way to switch on its show-every-row mode, so tests reach into a private field. Separately, showing an empty set of routes should keep the stops listed, and tapping a stop should not look up a route.

The list test currently expects 3 * 40 + 3 * 2, so the list's measuring code probably adds one divider per row instead of one per gap. I need to check that code and change it to count dividers as rows minus one, taking care with an empty adapter so it does not come out negative. The test should pin the unspecified case and the generous AT_MOST 500 case to 3 * 40 + 2 * 2, and keep the AT_MOST 100 case clamped to 100. That confirms the clamp still applies after the divider fix.

For ExpandableHeightGridView, the test flips the private expanded field through reflection, which breaks only at run time, not compile time, if the field is renamed. A public setter matches how a caller would use the grid inside a ScrollView, and it is simpler than a constructor flag or an XML attribute. The grid test then calls the setter and no longer needs throws Exception. In TripTest I want a case where showRoutes gets an empty list: the three stops stay in the adapter, and clicking one leaves the titles count at 4. The right-menu code that handles an empty route list still needs a look to make sure it does not clear the stops or start a lookup.